The data-binding implementation classes compare and notify against hard-coded numeric variable ids such as 18, 15 and 22. Those numbers go stale whenever the BR id table is renumbered, and then setVariable quietly refuses the view model. Binding should keep working whenever variables are added or renamed.

Right now ActivityIncomeDetailsBindingImpl.setVariable accepts the view model only when variableId equals the literal 18. setViewModel calls notifyPropertyChanged(18). Nothing ties that 18 to the generated BR class, so any change that shifts the ordering of binding variables leaves the check pointing at the wrong id. When that happens, setVariable returns false and the layout never binds. The same pattern shows up in the other binding impls: help recharge record, how-make-money, login, trade, team, system message and leaderboard. Each has its own literal.

The fix is to import com.alnevel.sitstill.BR and use the named field, here BR.incomeDetailsVM, in both the comparison and the notification. The two places must use the same id, otherwise observers hear about a different property than the one that was set. The dirty-flag bits stay as they are.

I also need to check that BR really declares incomeDetailsVM and the other names, and that the layouts declare variables under those names. Other binding impls probably still carry literals too. A test should call setVariable(BR.incomeDetailsVM, vm) and expect true. It should pass some other BR id and expect false. It should also check that the property-changed callback fires with BR.incomeDetailsVM.